Push subscription actions, such as the per-user one, can't produce the intent that background registration needs. The enqueue path has to get an intent carrying the action's argument for the registration service. Each action should be able to build that work item itself, with its user id or platform in the extras. Then enqueued registration actually reaches the service with the right data.

Right now UserInfoAction only knows how to run directly. Its perform casts the callback to PushSubscriptionManager, forwards uid to performUserInfo, and passes the suspension marker through or returns Unit. The enqueue performer, when the mode's ordinal is 0, asks the action for an intent and hands it to JobIntentService.enqueueWork. But PushAction declares no way to build that intent from a Context. So the action has to own this. Each subclass knows its own argument, and a central switch in the performer would have to know every action type.

I'm adding an abstract getIntent(Context) on PushAction. UserInfoAction implements it with an intent to PassportPushRegistrationService that puts uid under KEY_UID, the same way UidPushAction does. PlatformAction puts platform.name() under KEY_PLATFORM instead. I'm also moving perform's parameter to kotlin.coroutines.Continuation so it matches the base signature. The service's handling of these extras still needs a look. A test should check that the intent targets PassportPushRegistrationService and carries uid under KEY_UID.